In the meal tickets list, scrolling makes tag labels pile up. A recycled row keeps the tags from whatever item it showed before and adds the new item's tags after them. Each row should show only its own item's tags, however far the list is scrolled.

In MealTicketsAdapter's bind method, I fetch the ll_tags LinearLayout from the helper and append one child view per tag. All tags share a single LayoutParams with a 12 dp right margin. BaseQuickAdapter reuses holders, though, and nothing resets ll_tags before the append. A recycled row therefore still holds the previous item's tag views, and the new ones stack on after them. Every rebind makes the row longer.

The simplest fix is to call removeAllViews on the layout right after getting it, before any tag is added. That makes the binding idempotent. I could instead reuse existing child views and update their text, but that needs bookkeeping for differing tag counts and isn't worth it here. An item with no tags now ends with an empty ll_tags, which is correct. I'll update the nearby comment to match. A test should bind two different items to the same holder in turn and assert that ll_tags holds exactly the second item's tag count.